Several comments near dialog result checks still describe outcomes as raw numbers ("other than 1", "a return of 1"), while the code compares against guiDialog.OK. In one constructor a button set is still given as the literal 9. Code and comments should speak in named constants so readers don't have to decode magic numbers.

In Actions, the LinePlotDlg path throws CanceledException when doModal() differs from guiDialog.OK. The EditVectorPropsDlg path applies edits only when it equals guiDialog.OK. The comments beside both still say "1", which leaks an implementation value. Anyone reading them has to trust that OK happens to be 1. The same stale wording sits in ResultsView around EditScalarPropsDlg and in ControlPanel's contour dialog. EditValue's EditValsDlg passes 9 as the button mask, which is probably OK | CANCEL.

I'll reword each comment to say "OK" rather than the number and leave the comparisons alone, so behaviour is unchanged. For the constructor I'll use OK | CANCEL. That is only equivalent if those constants OR to 9, so I still need to check their values in guiDialog. No new test is needed beyond confirming the dialog still shows the same buttons and the code still compiles.